The media player service has a few teardown and restart hazards. Stopping the call-state listener can run while the listener itself is null. The surface holder is cleared later from a background release task, which can wipe a surface holder a newer player has already set. Starting the climax timer again leaves the earlier timer still running. Teardown and restart should leave exactly the current state and no stale or duplicate work.

In the destroy path, the guard before calling into TelephonyManager checks only mPhoneStatReceiver. If mPhoneStateListener was never created, we probably end up passing a null listener to stop listening. I'm adding a null check on the listener to that guard. The ordering comment stays true, because the check still runs before unregisterPhoneStatReceiver nulls the receiver.

The surface-holder problem is a race. ReleaseMediaPlayerTask runs off the main thread and sets mSurfaceHolder to null after stop and release. Meanwhile the caller has already set sMediaPlayer to null, so a new player may have been created and given a new holder. The late null then clobbers it. I'm moving the clear to the synchronous spot right after sMediaPlayer is set to null. The background task still calls setDisplay(null) on the old player, and I'm updating its comment to drop the claim about clearing the holder.

For the timer, startClimaxTimer overwrites the timer field without cancelling, so calling it twice leaks a live Timer that keeps firing. I'm calling destoryClimaxTimer at the top. I still need to check that it tolerates a null timer on the first call.

A test should check three things: starting twice leaves only one active timer, a new holder set right after release is not nulled by the task, and destroy with a null listener doesn't throw.